MainActivity has accumulated small bits of noise that make it harder to read. The bundle name is assigned behind an emptiness check on a literal that can never be empty. Throwaway locals exist only to be passed on once, and two imports are left over. The file should read as plainly as possible, with startup behaviour, splash handling and React loading working exactly as they do now.

In createReactActivityDelegate, JSLoader.jsState.bundleName is set only if TextUtils.isEmpty("Home") is false. That is always the case, so the guard is dead and I can assign "Home" directly. In the delegate's onCreate, the Application is stored in a local app just to hand it to JSLoader.load. I can pass MainActivity.this.getApplication() inline, and the callback that calls super.onCreate(savedInstanceState) keeps its place. In the activity's onCreate, resourceId holds org.devio.rn.splashscreen.R.style.SplashScreen_SplashTheme only to pass it to the h2 constructor, so I inline it too. The SplashScreen.b WeakReference is still set first and runOnUiThread is still queued before super.onCreate, so the order does not change.

Once these go, the android.app.Application and android.text.TextUtils imports are unused, and I drop them as well. I am not touching anything else. No tests are needed beyond the existing startup check: the activity should still show the splash and load the "Home" bundle before React starts.